The home tab's bottom sheet dialog and the news detail screen should each own a coroutine scope that is cancelled once they are dismissed or destroyed. Work started from them should not outlive the UI and keep running or hold references after it is gone.

In the home tab test, the sheet dialog is already dismissed after a selection, and the test checks that the pager moves to item 4 and that the dialog is gone or not showing. That says nothing about background work the sheet started. I want the sheet, and the news detail activity in the other test, to expose a coroutineContext whose Job is cancelled on destroy. Then I can assert with JobKt.isActive that the scope has ended. Tying the Job to the lifecycle, and not to some process-wide scope, is what makes cancelling it on dismissal meaningful.

The dialog test runs after the main looper idles, so by then dismissal and destruction should have taken place. For the activity, isFinishing alone does not destroy it. So I keep the ActivityController and drive it through pause, stop and destroy before I assert. The dialog and activity classes themselves probably need the scope wiring too.